The Robolectric UI tests press buttons and list rows by calling performClick() straight on the view. That fires the listener even when a real user could not touch the view: it might be hidden, disabled, not yet laid out, or covered. So a test can pass on a screen that is broken for actual users. The tests should press controls the way a user does, and should fail clearly when the control cannot really be tapped.

In this creator test, the delete flow calls performClick() on ll_delete and then on the dialog's bt_confirm. The showcase flow does the same on a category row from rv_category's view holder and twice on ll_add. performClick() only runs the OnClickListener. It skips visibility, enabled state and touch dispatch. Any view with a listener "works", even if it is GONE, zero-sized, or sits in a dialog that never came up. The other test classes (CampaignTest, PropertyTest, RetailTest, SearchAndSortTest, HomeFeedTest, MineFragmentTest) use the same pattern. They all move to one shared helper, AppRun.tap, so the rule of what counts as a real tap lives in one place rather than in each test.

Here I swap each performClick() for AppRun.tap(view) and leave the waits, idles and assertions as they are. The confirm button is still looked up through the window's decor view, because the dialog is not part of the activity's content. For the RecyclerView row, findViewHolderForAdapterPosition can return null if the list is not laid out yet. The tap will not hide that; it will just fail the same way, on the itemView lookup before the tap runs. The helper itself probably needs a look at how it checks the view is shown and dispatches the touch, since these tests now depend on it. The expected outcomes don't change: "视频已删除", the deleted flag on the stored video, the three titles after picking the category, "添加成功" with the showcase holding "6", then "该商品已在橱窗中". They should all still hold once real taps are used.